The repository calls for recommended radios are named replaceRadios and getPlayableRadios. The names don't say that they read and replace only the recommendations. Each caller has to look at the implementation to learn that. I want names that state what the calls operate on, so callers can't be misled.

RadioRepositoryImpl.getPlayableRadios returns the recommended radios, oldest added first, and passes favorite=true for every row. replaceRadios clears all recommendations and stores the new list, unless the list is null, in which case it keeps the old ones. Neither name says "recommended". So the fragment, which calls favoritesStore.getPlayableRadios() in onResume and in onEventMainThread, reads as if it shows every playable radio. I am renaming the two interface methods to getRecommendedRadios and replaceRecommendedRadios and leaving their behaviour as it is. Adding aliases would keep the confusing names around.

The callers have to change with the interface. That means both calls in this fragment and the replace call in RecommendedJob. The doc comment on storeRecommendedRadio mentions the old name, and its local variable is called fav, so both get tidied up. Other implementations, mocks or tests of RadioRepository probably need the same rename, and I still need to check for them. A test should confirm that the fragment still refills from the recommended list both on resume and when a RecommendationsResponse arrives.